On the free audio course page, the update notice ("每周一更新") shows up more than once on screen. The 打赏 tip in the ad header is also clipped at the bottom of its row. Each of these should appear once and whole, because the duplicate text and the cut-off control look broken to users.

The audio course test already opens the free course, sorts the catalog and waits for the review text. It never checks how the header reads. Two visual faults need pinning down. The notice text is rendered twice, probably because both a header view and another view in the same screen carry it. The lay_tip_adheader view also extends past its parent's height, so 打赏 is cut off. Once the layout is fixed so each piece has exactly one home and the tip fits its row, the test should hold that.

The assertions should check the user-visible outcome, not particular view ids for the text. After waiting for "每周一更新", I compare indexOf with lastIndexOf over shownText(screen). For the tip, I assert that its bottom is at most its parent's height. Related screens get the same kind of check: the moment detail's bottom 评论, and the video course's tv_shoucang, whose text should be empty since its picture alone says 已收藏.